The model descriptor's accessors carry names that don't match what they hold. The tooltip line is read through getTitle(), the license through getCategory(), the author list through getClips() and the link map through getOptions(). This makes the tooltip code in PackTextLookup misleading to read and easy to get wrong. The descriptor and its callers should use names that say what each field means: tips, license, authors and links. What the tooltip shows should not change.

At present PackTextLookup builds the model tooltip from a ModelDescriptor. In the short form it adds the name, then a tips line, taken from getTitle() and looked up under "metadata.tips" when not blank. It then adds the details hint. In the detailed form it reads the license type from getCategory(), lists authors with their optional role from getClips(), and prints each key/value pair of getOptions(). The local variables already say license, author and links, and the translation key says tips, so the meaning is clear. Only the descriptor's names are wrong. I'm renaming the fields, constructor parameters and getters in ModelDescriptor to tips, license, authors and links, and pointing PackTextLookup at the new getters.

I'm leaving the types alone. The license stays a ModelCategory and authors stay ModelClip items; retyping them is a larger change I'm not taking on here. Behaviour must stay identical: the same null and blank checks on the descriptor, the tips and the license type, the null guard on links, and the same order of lines. Any other callers of the old getters, and whatever constructs ModelDescriptor positionally, probably need a look so nothing still uses the removed names. A test should build a descriptor with tips, a license, two authors (one with a role) and a link. It should check that both the short and the detailed tooltip produce the same lines they produced before the rename.